The two video detail screens each parse the server's answer on their own: the list of play sources, the recommended videos, and the video that gets recorded when the user follows it. The code is copied between their callbacks and has already drifted. For example, one screen fills the followed video's image and size from values stored on the activity, while the other reads them from the product. Both screens should build these from the answer in one consistent way, so that a follow records the same data whichever screen it comes from, and a fix lands in both places at once.

Both `VideoLoadCallback` and `VideoDetailCallback` have a private static `toSources` that turns a list of lists into `String[]` entries, and the two copies are identical. Each callback also loops over `hashMap.get("recommend")`, cast to `ArrayList<HashMap<String, Object>>`, and builds a `Video` from productName, productId and imgUrl with `setTV` set to the screen's flag (`isTv` in one, `isSeries` in the other). Each then builds the follow `Video` by hand. In the detail callback it comes straight from `product`: imgUrl, fileTotalSize as a double times 1024, and tags joined with `StringUtil.join`. In the load callback it uses `activity.imageUrl`, `activity.totalSize` and a local `downloadCount`.

The cause is plain duplication, so I make one copy of each piece shared. `VideoLoadCallback` already holds `toSources`, and both classes are in the same package. I make that method package-private and add `toRecommends(list, tv)` and `toVideo(product, tv)` next to it, rather than creating a new helper class. The screen-specific flag becomes a parameter, so each caller passes `isTv` or `isSeries`. `VideoDetailCallback` drops its own `toSources` and calls the shared methods for sources, recommends and the follow video.

Taking the detail callback's version of the follow video as the common one changes the load screen slightly. Its image URL and total size now come from the product map, not the activity fields. I still need to check that `activity.imageUrl` and `activity.totalSize` are filled from those same product fields; if they are, nothing visible changes. `toVideo` also reads productId and downloadCount itself. It unboxes them through `Number` without a null check, so a missing productId, downloadCount or fileTotalSize throws. That was already true of the detail screen. On the load screen it is probably also true, but I should confirm how the local `downloadCount` was read before. `toRecommends` returns an empty list for a null input, and callers `addAll` it into their existing lists. It now casts to `List` instead of `ArrayList`, which is no stricter. Entries missing productId still fail, as before.

A test should pin down several cases. `toRecommends(null, …)` returns an empty list. Each recommend entry maps title, sid and imageUrl and carries the tv flag. `toVideo` multiplies fileTotalSize by 1024 and truncates it to a long, joins tags, and sets downloadCount and sid from the product. `toSources` returns an empty list for input that is not a list, and stringifies each part of each entry.